The shared base class for the goods-screen Robolectric tests is unreliable for the new commodity detail tests. Rows further down a list, such as a second photo in a preview, are never found, and clicks in one test can be swallowed because of the previous test. The helpers should reach any row and leave screens in a clean state.

Today `row` only waits until `findViewHolderForAdapterPosition(position)` returns something. A RecyclerView only creates view holders for the rows that fit on screen, so any row past the visible area never gets one, and the wait just runs out. The detail screen tests need rows like index 1 in the picture preview. Calling `scrollToPosition(position)` before waiting makes the list lay out that row. Smooth scrolling would add animation timing for nothing.

The second problem is in `closeScreens`. ButterKnife's click debouncing is one static guard shared by every screen. It turns clicks back on by posting a task to the main looper. If a test ends right after a click and the screens are torn down without running that task, the guard is probably still off when the next test starts, so that test's first click does nothing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before pausing, stopping and destroying the opened controllers runs the task. Every test gets this through the `@After`, so no single test has to remember it. A test should click a row far down a list and check it is found, and a test that clicks first should pass no matter which test ran before it.